On the passcode screen, the secret-question dialog event is never marked as handled, so the dialog can pop up again when the event is observed a second time. Biometric prompts also leave their background executor running after authentication finishes. Both should be cleaned up.

In handleSecretQuestionDialogEvent I check getHasBeenHandled() and then call showSecretQuestionDialog(), but nothing ever flips the event to handled. Any re-delivery of the same Event, probably after a configuration change or re-subscription, shows the dialog again. Calling getContentIfNotHandled() consumes the event and, I expect, marks it handled. The payload isn't needed; I only want that side effect. I keep the existing guard so the call happens only once.

In the biometric callback, newExecutor is probably created fresh for each prompt, and it is never shut down. I'll call shutdown() on it in the error callback and the success callback, right after posting work to the UI thread with runOnUiThread. Those are the terminal outcomes, so nothing else should need the executor afterward. The failed-match path has to stay untouched, because the prompt remains open for another try and may still dispatch on that executor. shutdown(), rather than shutdownNow(), lets the currently running callback finish even though it runs on that executor. Tests should check two things: a re-observed secret-question event does not reopen the dialog, and after success or error the executor reports it is shut down.